The RPC client library has been reworked: the endpoint manager, the client settings access and the connection's send methods now go by different names, and the old ones are gone. The auth key negotiator still calls the old API, so it no longer builds and the handshake that runs before any short connection is usable cannot happen. Bring the negotiator in line with the reworked client so it builds again. The behaviour must not change: the same retries, keep-alive value, timeouts and error handling, and the final finish notice still sent without waiting for a reply.

Today the negotiator tries up to five times to get a connection from RpcClientManager through getEndpoint. It takes the keep-alive from Constants.getClientSettings().getShortKeepAlive() plus 5, and calls the error callback on the last failed try. Steps "1", "2" and "3" each use connection.call with timeoutMillis and read the .data of the reply. Step "4" uses connection.send with no reply, and any failure there is logged and ignored. Across the project, settings are now reached through ClientSettings.getInstance(). The manager hands out short endpoints through getShortEndpoint. On the connection, call becomes sendSync and send becomes sendOneWay. So this file is left on names that no longer exist.

The fix is to rename each call and keep the logic as it is. For each site I match meaning, not just name. Steps 1 to 3 need the reply bytes, so they take the synchronous variant, which still returns something with .data. Step 4 is a fire-and-forget finish notice, so it takes the one-way variant. Swapping those two would either block on a reply that never comes or throw away a response the parser needs. The endpoint request stays a short one, as the getShortKeepAlive keep-alive shows. I keep the same host, the same 1 argument and the same +5. The catch blocks stay as they are. They catch RpcException2 around sendSync, so I should confirm sendSync still throws that type. If it does not, those catch blocks would stop matching.

Other callers are being moved in the same way: AppController, RpcClient, LongRpcEndpoint and the message senders. Any remaining use of the old names elsewhere probably still needs a sweep. A test should check that the negotiator asks for a short endpoint with the short keep-alive plus 5, and that steps 1 to 3 wait for and parse replies within timeoutMillis. It should check that step 4 is sent one-way and that an error there does not fail the negotiation. It should also check that five connection failures reach callback.onError with code 1.